In the write-off/notice list dialog for a public institution, clicking the view or attachment cell of a row sometimes opens the wrong record. It opens whichever row the table viewer considers selected, not the row the user actually clicked. If nothing is selected, it fails outright. Users expect the detail dialog and the attachment view to show the record in the row they clicked. The note near the page-jump query also misdescribes which typed page numbers are refused, and should match what the dialog really accepts.

Today openAttachView and openView both ignore the TableItem they receive. They read tableViewer.getSelection(), cast it to IStructuredSelection and take getFirstElement() as the SyWsjbInfo. A comment claims the cursor keeps the selection on the clicked row, but that assumption is the bug. The cursor's row and the viewer's selection can drift apart, for example after keyboard navigation or a paging reload. When they differ, the wrong record is opened. When the selection is empty, info is null and the next call, getAttachGroup() or the CreditWsjbDialog constructor, has nothing valid to work with.

The caller already hands over the exact TableItem under the cursor. A TableViewer stores each row's element as the item's data, so tableItem.getData() gives the correct SyWsjbInfo directly. I prefer that to forcing the selection to follow the cursor, which would add another piece of state to keep in sync. The cast still assumes the item belongs to this viewer. I should check that every call site passes a viewer-created item, probably from the cursor's row. Once both methods stop using it, the IStructuredSelection import becomes unused and goes. The misleading comment in openAttachView gets reworded to say the record comes from the cursor's row item.

Separately, the comment above the getWsjbBySydwId call says only pages above totalPages are rejected. The page-jump check it refers to also turns away pages below 1, so I'll correct the wording to cover both bounds. I still need to confirm that check against the handler before relying on the new text. The start-row formula (aa - 1) * maxCount + 1 is unchanged.

A test should select one row, move the cursor to a different row, and trigger view and attachment. It should assert that the opened dialog receives the cursor row's SyWsjbInfo. It should also cover the case with no selection at all.